The CornerTreatment stub writes bare magic numbers: it sets the buffer flag to 4 and returns -4 from readSampleData, and passes -9223372036854775807 as the seek table's duration. A reader has to decode these values or lean on comments to know they mean "end of stream", "buffer read" and "time unset". The behaviour should stay exactly the same, but the meaning should be readable straight from the code.

Today readSampleData sets buffer.flags to 4 and returns -4, and createSeekMap builds an UnseekableSeekTable from the literal -9223372036854775807L. A KDoc comment has to explain that this literal is Long.MIN_VALUE + 1. These values line up with ExoPlayer's named constants in com.google.android.exoplayer2.C: BUFFER_FLAG_END_OF_STREAM, RESULT_BUFFER_READ and TIME_UNSET. So I'll import C and use those names. Once the name says it, the note about Long.MIN_VALUE + 1 can go, and the readSampleData doc can say "end of the stream" in place of "flag 4 and -4". I'm choosing the library constants over local private vals because local copies could drift from the values the player really checks, and they would still be magic numbers, just in a different spot.

This is only valid if the constants hold exactly 4, -4 and Long.MIN_VALUE + 1. I still need to confirm that in the ExoPlayer version on the classpath, and that the dependency can be reached from this module. A small test should pin it down: after readSampleData, buffer.flags equals 4 and the return value is -4, and the seek table's duration equals -9223372036854775807. That way the refactor provably changes no behaviour.